The options screen does not fit the rest of the game's dialog handling. When it opens, it takes over the running screen instead of sitting on top of it, so the screen underneath is lost once the options close. It also still uses the old layout and button types, while the other dialogs now use the entry-field layout and sprite-based buttons. The options screen should open as an overlay, the same way the input dialogs do. The screen beneath should stay current, and a setup failure should still leave everything as it was.

Right now the constructor builds a Slot as the layout and fills in x, y, width, height and visible through Board.layoutOf(this). It then measures weight from that layout with GuardedAccessors.measureRows. initScreen takes a Button owner, builds the title label as a Button, and at the very end sets App.currentScreen to this. The other dialogs set App.menuScreen and leave currentScreen on the screen below. The dialog tests check exactly that, and their cleanup clears menuScreen and puts the previous current screen back. The options screen breaks that pattern and replaces the running screen.

I'll switch the layout to EntryScreen and map its fields: x becomes left, y becomes top, and visible becomes focused. Board.layoutOf presumably hands back that type now, so the field names have to match. Focused is not the same idea as visible, so I still need to check that measureRows and the drawing code don't rely on a visibility flag. The owner parameter and the label become Sprite, in line with how the input dialogs build their commands. The owner and label fields are probably declared in GameScreen, and their types need a look. Callers of initScreen that pass a Button also need updating.

I'll move the registration to App.menuScreen rather than keep currentScreen and stash the previous screen myself. The project already has the overlay slot, and the other dialogs use it, so a second mechanism would only drift. The assignment stays as the last statement inside the try. If splitting the text or building the buttons throws, the error is reported and menuScreen keeps its old value. The layout fields must still all be set before the weight is measured, as the comment there requires.

A test should check three things. First, after initScreen, App.menuScreen is the options screen and App.currentScreen is unchanged. Second, with a 240 by 320 screen, a margin of 5 and a bar of 30, the layout's left, top, width and height come out as 15, 247, 210 and 32, and focused is true. Third, when setup throws, menuScreen is left alone.